On the loan recommendation screen, a pull-to-refresh or first load that fails wipes the rows already on screen, although a failed refresh is meant to keep the current rows and only stop its spinner. The list behind the adapter is also changed from the background worker while the adapter may still be showing it. When a fetch succeeds but returns no rows, the spinner keeps spinning and the list is not told it changed. The visible list should change only after a successful fetch.

Right now the background part of the fetch task calls dataList.clear() whenever isLoadMore is false, and it does so before it checks parseResult.isSuccess(). On success it also appends the page with dataList.addAll(listJian), still on the worker thread. dataList backs newJianAdapter, so a failed refresh empties the list the user is looking at, and the failure branch in onPostExecute can no longer keep the current rows. Changing an adapter's data off the UI thread without notifying it is also risky for list widgets. My fix keeps the worker to parsing only, so listJian holds just the page it parsed. In onPostExecute, inside the "success" branch, I clear dataList when not loading more and then append listJian. Failures then leave dataList as it was. Load more still appends, and refresh or first load still replaces.

With the replace step in onPostExecute, a successful but empty refresh can now empty dataList on the UI thread. So the empty branch has to call newJianAdapter.notifyDataSetChanged(), and it has to stop the refresh gesture (reset isRefresh and call refreshView.stopRefresh()) the same way the non-empty branch does. Otherwise the spinner never stops. I should check whether getResultList() can return null, because addAll would throw on it. Tests should pin down three things: a failed refresh keeps the old rows, an empty successful refresh shows the placeholder and stops the spinner, and load more appends rather than replaces.